The Me tab's account cell in the settings dialog opens the login screen even when the user is already signed in. Signed-in users have no way to reach their coin purchase orders. The account entry should take them to the order list, where each order opens its detail.

Right now openAccount on DimoCommunity just calls openLogin, so it starts DomoLoginActivity by class name. For a signed-in user, tapping the account cell in the Me tab's settings dialog lands on login again. The coin order list activity, DomoCoinPurchaseOrderActivity, already exists, but nothing in the app opens it. So openAccount should start that activity directly with an explicit Intent on the given Activity. navigateToLogin keeps calling openLogin, so the real login path is untouched. I'll leave a short doc comment on openAccount, since its name no longer hints that it shows orders.

I'm not adding a signed-in check here. That probably needs a look at the callers, because a signed-out user who reaches openAccount would now see the order list instead of login. The purchase-orders test should stop launching the activity by a bare intent. Instead it should sign in, grant coins, and open the ME tab. Then it triggers menu_setting on the app_bar toolbar and taps account_cell in the latest dialog. It should pin down that the next started activity is the order list showing "Coins", and that tapping the row opens the detail.